Several price and phone labels that get a strike-through or underline lose all of their other paint flags, because the decoration replaces the flags rather than adding to them. Anti-aliasing and similar settings get dropped, so the text can look jagged. The decoration should be added on top of whatever the view already uses.

In the group purchase details fragment, the original-price TextView gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag word. Anything the TextView's paint already had is cleared, probably including anti-alias and subpixel text, and only the strike-through remains. The old comment even says the flag is set "alone". The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive and the strike-through is added. I'll update the comment so it says the flag is added rather than set alone.

The same overwrite pattern appears in the grid adapter, the flash sale adapter, the merchandise details fragment (both original-price views), and the provider details fragment, where the phone underline is applied twice. They all need the same OR treatment. In the recycled adapter cells, OR-ing repeatedly is idempotent, so nothing accumulates. A test should check that after binding, the view has both the strike-through bit and its prior bits, anti-alias among them.